In NoShadowEditBox, the caret blink counter is named `frames` even though it counts ticks. Its comment has to explain the mismatch. There is also an empty `if` block that checks for a selection and does nothing. This is cleanup: make the code say what it does, so readers are not misled about caret timing or selection handling, and keep behaviour unchanged.

The box keeps a private counter. The tick override (`m_94120_`) increments it, and render uses it to show the caret while `frames / 6 % 2 == 0`, so the caret is on for 6 ticks and off for 6. The name says "frames", so the comment has to say "counts ticks, not render frames". I'm renaming the field to `ticks` so it needs no correction, and trimming the comment to just the 6-on/6-off timing. Changing the counting to render frames would alter the blink rate, and that isn't the goal. Near the end of render there is an `if` on a non-empty `m_94173_()` and focus whose body is only a comment saying selected text is drawn without a highlight. The branch does nothing, so I'm removing it and keeping the comment on its own as a note.

Neither edit should change behaviour. The caret math is the same expression on the renamed field, and dropping the empty branch removes only the evaluated `m_94173_()`, `isEmpty()` and (when there is a selection) `m_93696_()` calls, with no side effect expected. The field is private, but I still need to check whether any other code refers to `frames`. A test, if any, should pin that the caret is visible on ticks 0 through 5 and hidden on ticks 6 through 11 while focused.